Local storage mishandles files left over from an earlier run. Replayed text loses its line breaks, and non-ASCII characters can come back wrong. After a restart, new entries can be written under the same names as leftover files, so data is overwritten or lost. Leftover files with the same modification time replay in whatever order the folder listing gives. A seed that has never stored a date should read back as null. I want replay to return exactly what was written, in a fixed order, with no leftover file ever overwritten. Tests should cover each of these cases.

Today `Utils.readFileToString` reads the file line by line through a `FileReader`. `readLine` strips the line terminators, so "a\nb" comes back as "ab". `FileReader` also uses the platform charset, not the UTF-8 that the writing side uses. I am switching it to read the whole file as UTF-8. To pin that down, the existing replay test will write "left in text\nhéllo 世界" and expect exactly that string to reach the store, newline and non-ASCII characters included.

The naming bug comes from `fileCounter` restarting at each launch. `write` formats the next index with zero padding and never checks the folder, so a new entry can take the name of a leftover file. That file gets clobbered, either before it is replayed or while replay is still running. I could seed the counter from the highest existing name, but that needs an extra scan and still races with anything else writing into the folder. The simpler fix is to keep taking indices until the name is free. The test has to make the collision real. I leave "000000001" and "000000002" in the folder, turn on `setAsyncPersistWhenStartup(true)`, and give the test `Store` a `delay` of 300 ms per persist. That keeps replay slow enough that the leftovers still exist when "new1" and "new2" are put. The test then waits for four persisted items and compares them after sorting, because the order between async replay and fresh puts is not fixed. I am building the storage with `new LocalStorage<String>(true, true, 1)`. I still need to confirm what those arguments mean, so the setup stays consistent with the other tests.

For ordering, the comparator returns 0 when modification times are equal, so those files keep the listing order, which the platform does not guarantee. Names are zero-padded to a fixed width, so comparing them as strings gives write order as a tie-break. Names padded to 19 digits can sort before the 9-digit ones, which does not match their order. The test writes eight files in a shuffled order, gives all of them the same `setLastModified`, and expects "r1" through "r8" in order. That only works if the `write` helper in the test returns the `File`, which I need to check.

On the seed, the test will also assert that `readDateTime` on a fresh seed returns null. This probably depends on `DateUtils.parseDate` returning null for null text instead of throwing, and I will check that path.

The test class needs imports for `assertNull` and `Collections`. The new `delay` field defaults to 0, so the existing tests keep their behaviour. An interrupted sleep is rethrown as an `IllegalStateException`.